After the user agrees and answers the permission requests, the launcher opens the home screen at once. The start's checks never run from there: the location load, the device activation (with its callback and the agreed-privacy flag) and the tag switch that follows them. So activation failures and their statistics never happen on a real start. The launcher should wait for these checks, with the tag switch after the other two, and only then open home. A failed load or request must still count as an answer so the user is never stuck on the welcome screen.

Right now the permission callback in WelcomeActivity calls openHomeAndFinish() directly. Nothing in the welcome step asks DeviceStartupManager for the activation result, tells it the privacy agreement was accepted, or loads the location. The test helpers work around this: ProgramStart.askActivation says the welcome step's activation call stands nowhere in the build and that no file builds DeviceActivateCallback. The tests imitate the call by hand. I want the launcher itself to make these calls and to open home only after they have answered.

The checks depend on each other. Location and activation are independent. The tag switch may start only once both have answered, and home opens only after all three. Nesting callbacks would get messy, and the project already uses io.reactivex, so I wrap each callback source in Observable.create. Location goes through LocationController.requestLoad. Activation calls manager.requestActivateResult(1, DeviceActivateCallback(startTime, emitter)) and then setPrivacyAgreed(true). I apply take(1).cache() to the location and activation checks. The zip for the tag switch and the final combineLatest then share one subscription, so no request fires twice, and a callback that answers more than once counts once. The tag switch comes from a flatMap over the zipped pair, and the combined result also takes one emission and is cached. An interval ticks every second until the checks finish, so the wait is visible. The most important edge case is failure. Every listener must emit on error or timeout as well, or combineLatest never fires and the app hangs on the launcher. I still need to confirm this in each listener.

The tests need changes too. agree() should keep one TestScheduler for the io scheduler so a new openHome can release the held requests. The launcher must also be granted READ_PHONE_STATE. DeviceStartupManagerTest and StatisticsStoreTest should drive the real launcher instead of askActivation. They should pin down that home (HOME_ACTIVITY) opens even though the activation request fails with no server and the location load times out, and that the failure is still stored as a statistics event.